The PDF page renderer ignores some caller inputs. A configured soft memory limit is always replaced by a fixed value. Disabling prefetch still leaves it on. Text-only thumbnail requests still render full thumbnails. Each setting should take effect as passed, so callers can tune memory, prefetch and thumbnail work.

There are three places where a parameter is accepted and then dropped. The constructor sets softMemoryLimit to a hard-coded 500000 without looking at softLimit. The hard limit next to it already uses the passed value when it is greater than zero and otherwise falls back to 2000000. I'll handle the soft limit the same way: use softLimit when it is positive, else keep 500000. That keeps existing callers that pass zero or a negative value working as before. setPrefetchEnabled always stores true, so turning prefetch off has no effect. scheduleThumbRender passes false to queueThumbRequest where it should pass textOnly.

Each fix wires the argument through, and nothing else needs to change. I still need to check what queueThumbRequest does with the textOnly flag, since that path is probably rarely exercised. Tests should cover: a positive soft limit is stored; zero and negative fall back to 500000; setPrefetchEnabled(false) stores false and still posts a render request; a text-only schedule reaches the queue with textOnly set.